The self-care page of a service lists individual value-added service switches and advanced features, but not the groups (categories) of value-added services the backend provides. Customers should see each group as its own row and be able to open it to manage the services in that group.

DetailedProduct holds consumption groups, self-care data and a flat valueAddedServices list. It has nowhere to keep the categories the backend returns when the details are requested with enableVasCategories. That means SelfCarePagePresenter has nothing to build category rows from. I'm adding a vasCategories list to the entity. Its getter returns an empty list when the field is null, so callers can test isEmpty() and iterate without a null check, as getValueAddedServices-style callers already do. Null is the case for details fetched without the flag, and for older serialized objects.

The presenter then adds one VasCategoryItemView per category after the features. Each row opens the group's list in a full bottom sheet through the ServiceBuilder. The individual VAS screens report their outcome back to that list. The request for the details probably still needs a look to make sure it actually asks with enableVasCategories. A test should open the group's row on the self-care page, see its switches and advanced-service rows, toggle a switch, and confirm the server keeps the change.